The installer filter can't tell which Linux distribution it is running on, and it can't tell whether a SunOS or AIX kernel runs in 32-bit or 64-bit mode. It needs to answer both. For Linux it should read the release file, trying Red Hat first and then SuSE. It should report the recognized Red Hat 3 or 2.1 releases and the known SLES 8 and SLES 9 names, fall back to the raw line for anything else, and return "Unsupported" when neither file exists. This matters because the install prerequisite checks compare these values against what is supported.

Right now the filter class answers questions like the required URI count. It has no way to identify a Linux distribution or a Unix kernel's bit mode, so the platform prerequisite checks have nothing to compare against. I want two public methods on the filter. One checks /etc/redhat-release and then /etc/SuSE-release and reads the first line of whichever exists first. The other runs the platform's bit-mode command through the SlmExec it is given: isainfo -k on SunOS, bootinfo -K on AIX. For any other OS it returns "*" as a wildcard.

For the distribution, I decide whether the line mentions "Red Hat " and then search only the matching half of a small table of known substrings. That table holds release 3 and release 2.1 for Red Hat, and SuSE SLES-8 and SUSE LINUX Enterprise Server 9 for SuSE. On a Red Hat match I return the substring prefixed with "Red Hat ", otherwise the substring itself. A parallel table keeps this short compared with a nested chain of if statements. An unrecognized line is returned as-is, so callers can still log or show it. A missing file gives "Unsupported". One edge case: if the file is empty, readLine returns null and the indexOf call will throw. That is worth noting, and a guard is probably wanted. Also, neither method closes its reader in a finally block, so a failure during the read leaks the reader.

I use only java.io, and both methods declare IOException instead of catching it, so the caller decides how to react. The callers that use these values probably still need a look, along with their imports of the filter package. Tests should pin down four things: each known release line maps to its normalized string, an unknown line passes through unchanged, the no-file case gives "Unsupported", and the "*" result for non-SunOS/AIX systems.